The forms register the model fields they depend on through ExtendedFormData's addShadowedId. That call is being retired across the codebase in favour of the current registration method. In the AbzugVersichBeitrag dialog, registerModelIds still uses the old call for its ten dependent ids. The dialog should register exactly the same ids the same way the other forms do, so the old method can eventually go.

In AbzugVersichBeitrag, registerModelIds makes ten calls to mdl.addShadowedId for its dependent fields: F81_ZahltVorsorge3a02, K3_IstEinerPkPflichtig02, F81_ZINSENSPAR02, the F81 child and dependant counts, K1_AnzKinderMinder02, RE1_HatErgaenzungAHVMann, and K1_IstVerheiratet twice. Sibling forms such as EinkuenfteUnselbst, DauerndeLasten, AbzugUngedecktKrankUnfall and ZsfngWertschriften are moving to addModelId. This dialog should match them. Other AbzugVersichBeitrag variants use markId, addSpecialId or addShadowField, but I'm going with addModelId here. It is what the neighbouring registerModelIds in AbzugUngedecktKrankUnfall uses, and that mirrors this method's name.

I'm doing a straight one-for-one swap with no change to the set of ids. I'm keeping the duplicate K1_IstVerheiratet call and the comment that points it out. Whether the second call matters depends on whether addModelId keeps duplicates or behaves like a set, and I still need to check that. Dropping the duplicate would only be safe once that is confirmed. A test should check that after registerModelIds the model holds all nine distinct ids. If addModelId keeps duplicates, the test should also pin down how many times K1_IstVerheiratet appears.